Call sites of the shared ThumbnailImageView composable use different argument names for the same thing. The live-match band here passes type, imageUrl, size, option, requestManager, alt and transitionFactory, while other bands use imgUrl, path, url or thumbnail, and scaleType or tag. This has drifted out of sync with the component's own parameter names. Every caller, starting with both thumbnails in the live-match band, should use the same named arguments that the component declares.

Both thumbnail usages in this file, the one in InstantPlayLiveMatchBandCellButton and the one in InstantPlayLiveMatchBandThumbnailView, pass named arguments that belong to a local naming scheme: type, imageUrl, size, option, requestManager, alt, transitionFactory. ThumbnailImageView now takes domainType, thumbnailUrl, fixedThumbnailImageSize, imageConvertOption, thumbnailPlaceholderRequestBuilder, contentDescription and transition, so these calls need new names. Most of them only change name. The placeholder is different. The component wants a request builder, not the Glide RequestManager itself, so I pass requestManager?.asDrawable(). The safe call keeps a null manager as a null builder, so the absent-manager case still works. I am not adding a parameter or converting the manager inside the component. The other bands (rank compact and tablet, multi banner, float banner, circle, user profile) follow the same ?.asDrawable() pattern on their manager or builder, and this file should match them.

Behaviour should not change. The fallbacks stay as they are: an empty string for a null thumbnail or alt, CROP when option is null, ContentScale.Crop, and the 500ms FastOutSlowInEasing CrossFade. Compilation is the main check. Any caller still using an old name breaks the build, so the remaining unshown files probably need the same sweep. A useful UI test would check that the live-match thumbnail gets model.alt as its content description and still loads when requestManager is null.